Every Robolectric test class that needs the backend stub repeats the same setup: a static BackendStub field, a @BeforeClass method that starts it through LauncherTestSupport, and an @AfterClass method that stops it. The copies across screen-lock, login, billing, onboarding and other tests add clutter and can drift apart. I want one shared, declarative way for a test class to own a backend for its whole run, with start and stop handled in one place.

Today ScreenLockActivityTest keeps a private static BackendStub, starts it in a @BeforeClass method with LauncherTestSupport.startBackend(), stops it in @AfterClass, resets it in a @Before, and passes it to offerScreenLock in homeWithPin. Several other test classes carry the same three members word for word. A shared abstract base class would also remove the duplication, but it takes the one superclass slot and hides the lifecycle. A JUnit class rule is more composable. So I plan a Server rule nested in LauncherTestSupport that starts the stub before the class and stops it afterwards, with the stub on a public backend field. Each test declares it as a public static final @ClassRule field, since JUnit only accepts class rules on public static fields or methods.

Every user then reads server.backend instead of a local field: the @Before reset here, the explicit reset and offerScreenLock calls in ManageScreenLockActivityTest, and offerScreenLock in homeWithPin. Some classes, such as PayByLinkEmailCardViewTest and BillCardTest, never seem to touch the stub directly; they probably keep the rule so that the app under test has a backend to talk to. The rule's after step has to stop the stub even when a test fails. I also need to check that it does not call stop when the start throws. The existing tests, run unchanged, are the check that the behaviour has not moved.